The launcher collector sends wrong or unusable data. Show-data events report the whole entity object under every key (page_id, page_name, topic_id and the rest) instead of each field's own value. Delete-history events put the video type under the key "vd_time". Several reporting methods take non-null entities and strings, although callers may well have no value to pass. Several report calls also use argument names that do not match the reporting API. Each event should carry its real field values under the right keys, and the entry points should accept null input. Dashboards built on these events depend on it.

In LauncherCollection, showData wraps its ShowDataEntity in RxUtils.io. The map inside does not use the lambda's `it`. It binds the captured `value`, the whole entity, to every key: page_id, page_name, topic_id, topic_name, mode, group and number. So the reported JSON holds seven copies of the object and none of the fields. That is plainly a slip. Each key should read its matching property from `it`. ShowDataEntity declares these as nullable String or Int fields, so a missing topic should reach the payload as a JSON null and not disappear.

deleteHistory has a smaller slip of the same kind. It binds historyEntity.vd_type to the key "vd_time". Everything downstream would read the type as a time. Renaming the key to "vd_type" fixes it. The other keys in that map look right.

The third problem is the named arguments to DataAllocation.report. The map-based calls (gmuiState, myPageUiClick, historyClick, the gmax family, gmaxSigninOrPay) pass `params = params`. The JSON-string calls (appDownload, filterPageVideo) pass `params = GsonUtil.toJson(it)`. As far as I can tell, the report overloads name their map parameter `map` and their string parameter `value`. The map calls should therefore use `map =`, and the JSON calls `value =`, so each call resolves to the intended overload. I still need to confirm those names in DataAllocation before relying on them. The showData call passes its map positionally after a named category, and I'll leave that alone.

The nullability change is the broader part. ILauncherCollection is loosening many signatures to nullable types. That covers vod, history, historyClick, nav, childEyeCareBreak, showData, browseToBottom, statusBarClick, cLauncher's ext, myPageUiClick, the gmax entity methods, homeApp, sessionDurationSecondary and appDownload. The search methods pinyinSearch, filterPageNewUI, filterPage and filterPageVideo are moving into an ISearchCollection interface with nullable entities. Every override in this class has to match, or it won't compile. uiClick and expo take nullable entities here too, so the IClickCommon side probably needs the same loosening, and I need to check it. I'm keeping the existing structure and just widening the types. I'm not adding null guards at each call site, because most methods already funnel through RxUtils.io(entity, …). Whether io skips a null entity or hands the lambda a non-null `it` still needs a look, since the lambdas dereference `it` directly.

Then there are the plain-string methods. statusBarClick, browseToBottom and childEyeCareBreak put their nullable arguments straight into the map. A null button name or page id then goes out as a null value, which matches how showData now handles missing fields. The delegating methods only forward to iClickCommon and iSearchCollection, so they just need those collaborators to accept null too.

A test should drive the real reporter and inspect what arrives. For showData, an entity with only page_id "home" and number 3 should yield JSON where page_id is "home", number is 3 and topic_id is null. It should also check the record's category, type and strategy. A deleteHistory case should assert the "vd_type" key carries the type and that no "vd_time" key appears. The JSON-string paths such as appDownload and filterPageVideo should show the serialized entity. Passing null to a few of the loosened methods should not crash.